The score class leans on a scattered set of in-house helpers for null-safe equality, list flattening, list sizing, set conversion and map pre-sizing. The map-sizing helper even lives under an image-loading library's package. Other classes in the app use the Kotlin standard runtime helpers for these same jobs, sometimes under different names. I want this class moved onto those shared Kotlin runtime helpers. There should be one obvious source for these basics. Grouping notes by time, collecting pitches and equality must behave exactly as they do today.

Right now the constructor groups notes by time into a map. It pre-sizes a LinkedHashMap with CapacityHelper.mapCapacity and fills it with IterableConversions.flatten of each group. The comment on that loop pins the order: lists sharing a time join in input order, so [(0,[C]), (500,[E]), (0,[G])] becomes {0:[C,G], 500:[E]}. The sounding-notes list and the per-note pitch lists are sized with IterableConversions.collectionSizeOrDefault(…, 10). The pitch set comes from IterableOps.toSet. The equals method compares name and notesList with RuntimeChecks.areEqual, then compares octaveChange directly.

None of this is wrong as such. The problem is that the helpers sit in odd places, and the same operation goes by different names in different classes. NoteType, for example, pre-sizes its map through d_2.K, whose naming is unclear. The Kotlin runtime already provides Intrinsics.areEqual, CollectionsKt.flatten, CollectionsKt.collectionSizeOrDefault, CollectionsKt.toSet and MapsKt.mapCapacity. Neighbouring classes such as NoteType, SetupRunnable and GardaTecTables are moving to those same runtime classes, so using them here keeps one vocabulary.

I could keep the local wrappers and have them delegate to the runtime. That would keep a layer nobody needs, and the Glide-package location would stay misleading, so I call the runtime directly. The thing to watch is that each replacement really matches. flatten has to keep concatenating sublists in input order. collectionSizeOrDefault should still use the collection's size when it has one and 10 otherwise. mapCapacity only affects the initial capacity, not what the map contains. areEqual has to treat two nulls as equal and compare non-nulls with equals. The toSet swap needs the most care. If pitches is ever iterated, for display or range finding, order matters. The Kotlin toSet keeps first-seen order, but I still need to check whether IterableOps.toSet did too. IterableOps stays imported, and I should check whether anything in the class still uses it. If nothing does, the import can go. CollectionAdditions.addAllTo is still called, so I leave it alone.

A test should build a score from the comment's example and assert that notesByTime is {0:[C,G], 500:[E]}, with C before G. It should also assert that pitches contains each distinct pitch once, in first-appearance order. For equals, check that two scores with equal names, equal note lists and the same octaveChange compare equal, and that a change in any of the three breaks equality. It should also cover a null name on both sides.